When a variable box is dragged into another command zone, or copied and pasted through the clipboard, the new box loses the user's variable name and expression. The controller, property and parallel state carry over, but a variable box comes back empty. Users have to retype things like "$n" and "2*3" after every move or paste. Both the drag path and the clipboard path should keep the variable name and expression. Separately, saved generic boxes should stay valid when a name or value holds characters such as quotes, ampersands or angle brackets.

GenericCommandBox has two copyValuesFrom overloads. One takes a source GenericCommandBox, which is the drag case. The other takes a SourceCommandBoxInfo, which is the clipboard case. Both copy the controller name, copy the property name when isSet(), and toggle parallel when the source is parallel. Neither looks at isVariable(), so the variable name and the value are dropped. SourceGenericCommandBoxInfo keeps the controller name, property name and value, but it never records a variable name. So the clipboard path can't restore the variable name even if copyValuesFrom asked for it.

My fix has two parts. SourceGenericCommandBoxInfo gets a variableName field, filled from the box in its constructor and exposed through a getter. Then both copyValuesFrom overloads, when the target isVariable(), call setUserVariableNameExpression with the source's variable name and value. I'd rather use that setter than assign the fields directly, because it is the call the tests use to set the name and expression by hand. It probably also keeps whatever display or expression state a variable box keeps in sync, though I still need to check that. I check isVariable() on the target, as the isSet() branch does, so other box kinds are untouched.

While I'm in this class, I'm looking at the XML output. It pastes controllerName, variableName, propertyName and value straight into attributes. An expression like a<b, or one with a quote, breaks the saved file. I'll add a small escapeAttribute helper that escapes &, <, > and double quotes. It runs & first so nothing gets escaped twice, and uses String.valueOf so a null still prints as "null", the way plain concatenation does today. The parser side may need to unescape, and I still need to look at that.

Tests go in CommandZoneTest, one per path. Each creates the variable node, drops a VARIABLE_BOX and sets "$n" and "2*3" on it. The first drops a second box into another zone and calls copyValuesFrom with the original box. The second drops a box into the same zone and calls copyValuesFrom with a new SourceGenericCommandBoxInfo built from the original. Both then check getVariableName() and getValue().